The reports menu screen gets the chosen server's name through a static field called `emptyText`. The name is misleading, and it breaks the `_servername` convention that `reportvieweractivity` already uses. Callers, tests and readers should see a field whose name says it holds the server name, and behaviour should stay the same.

Right now, before starting `frmreportsmenunew`, this file copies `selectedServerName` into `frmreportsmenunew.emptyText`. It does this in two places: a plain sub and the resumable `btnnew1_Click` case. Inside the menu, that field does several jobs. It is the text of the title label, the text of the group title label, the key `_getselectedreport` compares each report's "name" against, and the value passed on as `reportvieweractivity._servername`. The name `emptyText` suggests placeholder text, which hides what the field actually holds. I am renaming it to `_servername` to match the viewer activity's field and the underscore style of the other fields like `_token`, `_loginid` and `_vipcode`.

This is a pure rename, so every reference has to move at the same time. That means the declaration and its uses in the menu, the doc comment on `_getselectedreport`, both assignments here, and the test fixture that sets the field to "test". Any other file that still writes `emptyText` needs checking, because a missed one will fail to compile. The existing reports tests should still pass unchanged, with the fixture value appearing as the title.